There is no test covering the CreditFit plan for a member with negative accounts. A Red member (seed 9812345694, two negative accounts) should be able to reach the plan from the dashboard's credit analysis, through borrowing readiness. There they should ask for resolution assistance on their first negative account and come back to find that account listed as subscribed, with the other one next in line to resolve. This is the main remediation journey for members in trouble, so it needs a regression test that walks the real screen flow end to end.

Today the dashboard test class signs in one member, MEMBER, and opens the plan through openPlan. It checks plan text such as "You have had 0 negative accounts" and the "3 new loan & 2 credit card accounts" summary. That covers the clean case only. Nothing exercises a member whose report has negative accounts. Nothing checks the resolution assistance action, or whether the plan remembers the subscription afterwards. I want a second seeded member, RED_MEMBER with 9812345694, whose seed data in seed-creditfit.json probably holds two negative accounts. I'll declare it next to MEMBER.

A Red member probably doesn't reach the plan the same way openPlan does. The route I want to pin down runs from the dashboard's btn_analysis to CreditAnalysisActivity. After waiting for creditPoints to fill in, btn_borrowing goes to CABorrowingsActivity. From there linDocuDownload leads to BaseParent_Activity, which hosts the plan. I'll put this in a helper, openPlanFromAnalysis, because the test walks it twice: once before subscribing and once after returning to the dashboard. Each step asserts the class of the next activity, so a broken hop fails where it happens instead of later on a missing view. I'm using d.waitFor on the assessment text rather than a fixed delay, since that screen loads data. The borrowing screen and the plan get short d.run pauses, then d.show.

The test checks the unsubscribed state first. resolve_title_txt should read "You have 2 negative accounts that are impacting your credit score". The first non-subscribed bank should be "Kotak Mahindra Bank- " and its button should be labelled "Resolution Assistance". Tapping non_subscribe_acc_free_subscribe_btn should send the member back to DashboardActivity, so I wait for d.dashboardLoaded before going through the analysis path again. On the second visit ll_subscribed_acc must be visible, showing "Kotak Mahindra Bank-" with status "Subscribed". The next unresolved account, "IDFC First Bank- ", must move into the non-subscribed slot. The bank strings differ by a trailing space between the two lists, so I'm matching each one exactly as that view renders it rather than normalising them.

The test only passes if the subscription is persisted by whatever backs the test environment. The seed for the Red member, and any fake endpoint that records resolution subscriptions, probably need matching changes elsewhere. I need to check that before relying on the assertions. The pieces to look at are the seed data and the fake server's handling of the subscribe call and the later plan fetch. The point of the test is to pin down that the subscription round-trips, not just that the button exists.